The menu item binding still reads the view model's observables by reaching directly into its public fields: normalIcon, title, visible, tintColor and subtitle. The view models are moving to expose these observables only through accessors. Once that happens, direct field reads stop compiling, or they bypass the intended access path. The binding needs to get the same observables through the view model's accessors. Null handling, listener registration and the resulting UI updates must behave exactly as they do today.

In DmItemMenuBindingImpl's executeBindings, each dirty-flag branch (0xC1L, 0xC2L, 0xC8L, and the visibleFlags and subtitleFlags groups) reads an ObservableInt, ObservableField<String> or ObservableBoolean straight off viewModel. The field names are normalIcon, title, visible, tintColor and subtitle, and the local is set to null when viewModel is null. The view model is probably being reworked so these observables live behind getters, as Kotlin properties would. Other bindings in the project are being moved the same way: an ItemDm binding, a DmNotiItem binding, a country picker binding, an empty page button binding and the DmChat binding. That means the direct field access has to go everywhere at once.

The narrowest fix is to swap each field read for its getter: getNormalIcon, getTitle, getVisible, getTintColor and getSubtitle. I keep the surrounding null checks, the dirty-flag masks and whatever registration follows untouched. I am not restructuring the method or caching the view model's observables elsewhere. The getters should return the very same instances the fields held. If they do, listener registration keeps attaching to the same objects and change notifications still arrive. That assumption needs a look in the view model. A getter that builds a fresh observable on every call would break updates silently. A test should set a view model, flip each observable, and assert that the icon, title, visibility, tint and subtitle views follow. It should also set a null view model and check that the fallback state still applies.